The security-code screen names the value it reads from the launching intent's data a Bluetooth address. Callers are meant to pass the unit's serial number there. The misleading name and comments invite callers and maintainers to pass or expect the wrong identifier. The code should say what the value really is.

In checkCode, the activity reads getIntent().getData() as a string and stores it in btAddress. It echoes that value back as the data of the result intent and passes it to HWServiceManager.loginSecCode along with the entered code. The comments say the caller puts the Bluetooth address in the intent data. The value that identifies the device for the security-code login is the unit's serial number, so the local name and both comments describe the wrong thing. Behaviour is fine; the documentation of the contract is wrong.

I'll rename the local to serialNumber and reword the two comments. The note that a missing data URI throws stays. I'm not adding a null check, because that would change behaviour beyond this clarification. Nothing else needs to change in this file. Callers that build this intent, and the loginSecCode parameter name, probably deserve a look for the same wording. A test could check that the data URI passed in comes back unchanged in the result intent and reaches loginSecCode.